In PowerUtils, several local variables have names that say nothing or mislead. The intents are called mIntent and localIntent, even though the "m" prefix elsewhere marks member fields. The booleans are called result and resultTwo, which hides what they hold: whether the lock type is the device-admin one, and whether to vibrate before locking.

The same kind of naming problem shows up in neighbouring classes. Please tidy up the names so the lock flow reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In PowerUtils, openPower builds an ACTION_ADD_DEVICE_ADMIN intent in a local called mIntent. It adds the admin component and an explanation string, then starts the activity. gotoSelfSetting builds its settings intent in a local called localIntent. lock reads DataUtil.getLockTypePower into a boolean named result and branches on it. Inside each branch it reads DataUtil.getLockVibrary into resultTwo and vibrates through ClickUtils.onlyVibrate if that is true. The logic is fine. The names are the problem. The "m" prefix on a local suggests a field, and in ActionAsSDK there really is a field called mIntent. "result" and "resultTwo" make a reader go back to the getter to learn what is being tested.

I plan to rename the locals only. Both intents become intent. result becomes isLockTypePower, which matches the getter and reads naturally in the if. Both resultTwo locals become isVibrate, which agrees with the existing comment 是否震动 ("whether to vibrate"). I considered pulling the duplicated vibrate check out of the two lock branches into a helper, since the code practically invites it. I am leaving that for later on purpose. This pass is meant to be a rename with zero behavioural risk. In the accessibility branch the vibration check sits inside the else after the accessibility-enabled test, so keeping the structure as is avoids any question about ordering.

Scope matters because the variables are locals. Each rename only has to be consistent inside its own method. The two isVibrate declarations live in separate if/else blocks, so reusing the name does not clash. In gotoSelfSetting every use of the intent sits inside the try block, across the GINGERBREAD and FROYO branches and the final startActivity, and every one of them has to move together. No public signature in this class changes. The calls from MyApp.douBleClick into PowerUtils.getInstance().lock(getContext()) are unaffected.

The same cleanup goes into the related classes so the naming is consistent. In ActionAsSDK, the misspelled field mScreenWith becomes mScreenWidth. The static isAccessibilitySettingsOn takes a parameter named mContext, which shadows the field of that name and looks like one, so it becomes context. Its splitter local mStringColonSplitter becomes colonSplitter. In MyApp, exitTime really holds the time of the last Home press, so it becomes lastHomeTime. The local isOnlyVibrate actually reads the DOUBLE_HOME switch, so it becomes isDoubleHome. A local mWindowManager becomes windowManager. In MyAccessibility, getVitualNavigationKey takes a parameter called key that is actually passed as the package name, so it becomes packageName. Renaming a parameter does not affect callers. The misspelled method name itself I leave alone, because changing it would mean touching every call site, and I would want to check those first.

Edge cases are minimal. The important thing is not to rename a local to a name that shadows a field it still needs. For example, context in isAccessibilitySettingsOn is fine because the method is static and cannot use the instance field anyway. I also need to make sure every old reference is replaced, so the project still compiles. A missed rename would simply fail to build rather than change behaviour.

For testing, what has to hold is that behaviour does not change. The lock path should still vibrate only when getLockVibrary is true, in both the device-admin and accessibility branches. The double-Home check should still fire only when the interval is at most getDoubleHomeTime and greater than 100. openPower should still send the same extras. Running the existing build plus a manual double-Home lock check, with vibration on and with it off, should be enough.